In the explorer tab fragment, the public method that every search entry point calls is named `startLoadVideo`. It does not load a video. It runs a keyword search, and an empty keyword gives the default listing. The name misleads anyone reading the search action handlers, the pull-to-refresh handler, the trending-keyword click handler or the initial load, and anyone who might call the method from outside. Please rename it so the name says it starts a search. Behaviour must not change: the same keywords still reach the same search logic.

Right now `startLoadVideo(String keyword)` is a public one-line wrapper that passes the keyword to `startSearchWithKeyword`. It is called from several places. Two handlers near the search field clear the keyword to an empty string when the query is cleared, or set it to the new query when it differs from the current one. The swipe-refresh listener reloads the trending keywords and then reruns the last keyword. The trending-keyword click runs a search only when the tapped text differs from the current keyword. The initial load passes "" to get the default listing. In every case the intent is "search for this keyword", so the name is the only problem. The method itself is fine.

I considered calling `startSearchWithKeyword` directly and deleting the wrapper. It is public, though, and the existing doc comment treats it as a deliberate delegate, so I would rather keep a thin public entry point and rename it `startSearch`, which matches what the call sites mean. Every call site inside the fragment switches to the new name, and none of their surrounding logic changes. The empty-keyword default listing, the keyword-equality guards and the refresh indicator handling all stay the same. Because the method is public, I still need to check whether any other class, test or other reference uses `startLoadVideo`, since a plain rename breaks those callers. The doc comment's wording about "both names" may also deserve a second look afterwards.

Since this is meant to be a pure rename, a test should confirm that each path still ends up calling `startSearchWithKeyword` with the expected argument. That means an empty string on first load and when the query is cleared, the new query when it changes, the last keyword on pull-to-refresh, and the tapped keyword's text on a trending click. It should also confirm that an unchanged keyword from the search field or a repeated tap on the same trending keyword does not trigger a new search.